The no-op Branch referral init listener is written against unreadable library names (`j.a.b.b.h_2`, an `a(...)` method, `e_2` errors). Nobody can tell what it implements, and it may not line up with the real Branch SDK API. It should read clearly as the Branch referral init listener that ignores its result.

Right now this class implements `b.h_2` from `j.a.b` and overrides a method `a(JSONObject, e_2)` with an empty body. From the shape, and from how the main activity passes the singleton into the session builder's callback, it is the Branch SDK's `Branch.BranchReferralInitListener`. That makes `a` its `onInitFinished`, and `e_2` is `BranchError`. I'll switch the imports to `io.branch.referral.Branch` and `BranchError`, implement the named interface, and rename the override. Behaviour stays empty, so callers see nothing new beyond the clearer type.

The other callers have to move with it. In the main activity, the field typed `b.h_2` becomes `Branch.BranchReferralInitListener`. The `b.M0(this)` builder calls become `Branch.sessionBuilder(this)`, `withCallback`, and `reInit`. In the link creation callback, `e_2` becomes `BranchError`, and the `j.a.b.b.e_2` interface becomes `BranchLinkCreateListener`. The main check is that the project compiles against the real SDK. A simple test could call `onInitFinished` with null params and null error and expect no exception.